The voucher history screen still uses the old shared extension helpers (the `dp` conversion and the `setup` RecyclerView helper) and the old activity base class, which the common library and sibling screens have moved away from. Bring it onto the current helpers and base-class pattern so it builds alongside the other screens, with the list spacing unchanged.

Right now `HistoryVoucherActivity` imports `dp` and `setup` from `com.brasano.common.ext` and extends `BaseVmActivity<VoucherVM>`. Its item decoration sets `outRect.bottom = 10.dp.toInt()`, so every item, the last one included, gets a 10dp gap below it. The voucher, store-detail-people and me-doctor screens are moving to `dpToPx` and `init`, and their base class becomes a `Hilt_`-prefixed class taking the view model type and layout. Keeping this screen on the old names would leave it out of step and probably unable to build once the old helpers go away. I'll follow the same rename instead of adding local aliases, so the codebase uses one vocabulary.

I'll swap the imports for `dpToPx` and `init` and change the decoration to `10.dpToPx().toInt()`, which keeps the 10dp gap and the last-item behaviour. The base class becomes `Hilt_HistoryVoucherActivity<VoucherVM>` with the same layout. That generic form on a `Hilt_` class is unusual, so I still need to check that it resolves. The `setOnClick` import stays. Any call sites in this file that use `setup` or `navigateTo`'s `params` argument need to move to `init` and `dataMap`, as the sibling screens do. A test should confirm the screen builds, that the bottom offset equals 10dp in pixels for every item including the last, and that paging still loads.